The player overlay's state-reading helpers have vague, overlapping names such as readFlag and readBoolean, so call sites like the toggle in this action runner are hard to read. The helpers should be named for what they check, with behaviour unchanged.

Case 6 of this action runner flips the Boolean held in `second`, but only when `first` reads false under `PlayerOverlay.readFlag` and `third` reads false under `isAudioMenuOpen`. The flip itself reads the current value through `readBoolean`. So one kind of read goes through two different helper names. The call sites in `PlayerKeyHandler` have the same mix of `readFlag` and `readBoolean`, and `StateUpdateAction` uses `readBoolean`. My working assumption is that both simply read a Boolean mutable state, but I still need to confirm that in `PlayerOverlay` before I merge them.

I plan to fold both into one `isHudVisible` helper rather than keep the two as aliases, because two names for one read is exactly what confuses readers now. Some renamed call sites, such as `$controlsLocked`, do not hold the HUD flag, so I will still check that each one reads correctly. Other files get renamed helpers as well (`isSubtitleMenuOpen`, `endScrubPress`, `applySeekGesture`, `exitPlayer`, `scheduleScrubCommit`), and every caller has to move with them. A test should pin case 6: `second` toggles only when both `first` and `third` are false, and it stays untouched otherwise.